The account contacts screen builds its list from the awcc contact type, while the contact data it displays is already modelled elsewhere in the app as RequestServiceContact, with the tel_ field names. The screen should read and show contacts through that same model, so the app has one consistent idea of what a contact is. Each row should still show order, name, phone and list label, and loading, appending further results and restoring saved state should keep working. Any other screen that uses the contact row adapter must keep compiling and showing the same data.

Today the fragment parses the response in parseResponse with a Gson TypeToken for ArrayList<AwccContacto>, and keeps the same type in lista, in the reload path and in the loop that appends later items to the adapter. ContactoCuentaAdapter is typed on AwccContacto and fills each row from getNombre and getOrden, and from what its class comment calls phone and list label. The raw JSON saved with the state goes back through parseResponse, so every path into the list depends on that one type. The aim is to deserialize into RequestServiceContact instead. It is Parcelable and already holds tel_cnombre, tel_norden, tel_ctelefono and tel_clista, which probably match the keys the service returns.

I could write a separate mapping layer, or keep AwccContacto and translate between the two. Both add code for no benefit. Switching the type parameter in the fragment and the adapter is simpler, and I give RequestServiceContact read-only accessors under the names the row binding already calls. The body of getView then stays as it is apart from the declared type of item, and only the types and the import change. getOrden returns the raw tel_norden string. String.valueOf on it still compiles, but a contact with no order value would show the text "null" in that label. I need to check whether the service always sends tel_norden.

The null check stays as it is: a JSON null still leaves items null, size() throws, and the catch block handles it. Anything else that builds a ContactoCuentaAdapter or reads its items as AwccContacto needs a look, because it will no longer compile. A test should feed parseResponse a small JSON array with the tel_ keys and check that each row shows the right name, order, phone and list label. It should also check that a second page is appended rather than replacing the first, and that restoring from the saved raw JSON rebuilds the same rows.